In the empty-name validator, every branch that looks up the enclosing database model for a file group, database file, partition function, partition schema or XML schema collection casts the lookup result to DatabaseModel, even though the lookup is already asked for that exact type. The casts are noise: they make the branches harder to read, may trigger redundant-cast warnings, and suggest the lookup is untyped when it probably is not. I want these lookups to read cleanly without the casts, with validation results and messages exactly as they are today.

Right now each of the five branches (FileGroup, DatabaseFile, PartitionFunction, PartitionSchema, XmlSchemaCollection) declares a local DatabaseModel and fills it with findContainer(DatabaseModel.class), wrapped in an explicit (DatabaseModel) cast. The database is then passed as the last argument to createResult, next to the element, the category messages and Messages.물리_이름. The checks themselves, a null physical name or one that is empty after trim, do not depend on how the lookup is written.

The cast would only be needed if findContainer returned a general model type. Since the class token is already passed, the method most likely returns the requested type, and then the cast does nothing except add clutter and possibly a redundant-cast warning. Before dropping the casts I still need to confirm that findContainer really is declared with a type parameter tied to its Class argument. If it returns a base type, removing the casts breaks the build, and the fix would belong in that method's signature, not here.

The alternative the code itself suggests is to hoist the lookup above the instanceof chain, since all five branches do the same thing. I am not doing that. Not every element that reaches this validator necessarily has a DatabaseModel container, and the lookup is only wanted for these five kinds. Moving it up would run it for everything else as well and blur which branches need the database. Removing the casts keeps the structure and behaviour exactly as they are. On edge cases, if findContainer finds no enclosing database it returns whatever it returns today, probably null, and that value flows into createResult unchanged either way. A cast on null never failed, so nothing changes there. The kind selection in the DatabaseFile branch, which names a file inside a file group as a database file, and the trim-based empty checks are also left alone.

No other code has to change if findContainer is typed as I expect. A test does not need to target the casts. It is enough to confirm that, for each of the five element kinds with a null, empty or whitespace-only physical name, exactly one result is produced that carries the enclosing DatabaseModel and the same messages as before, and that a non-blank name produces no result.